The post-id line in the request adapter wraps the id in Integer.valueOf twice. The redundant call makes the expression harder to read for no reason. It should be simplified to a single conversion, and the displayed "NL" plus 8-digit zero-padded id must stay exactly as it is today.

Right now the adapter reads getPost_id(). When it is non-null, the code parses it with Integer.valueOf and then passes the resulting Integer through Integer.valueOf again. Only then does it format it with "%08d" after an "NL" prefix. The outer call does nothing: it takes an Integer and returns an equal Integer. Dropping it keeps the same value going into String.format. A null id still shows "-", and a non-numeric id still throws NumberFormatException from the one remaining parse, as the comment above says. I'm not changing that behaviour here. The same kind of cleanup is going into other places, such as a pointless int cast in the seek bar rounding and a needless PlaceItem cast, so this fits that pass.

A test should pin down the output for a few inputs. "42" should give "NL00000042". A null id should give "-". An 8-digit id should come out unpadded after "NL".